The cart journey test for issue 12 is only a probe. It opens the dress from a shared link, adds sizes M and L, prints the cart rows and checks that two lines exist. It does not cover what a shopper actually does in the cart: seeing lines alongside delivery and totals, stock-capped counts, confirmed removal, moving a line to favourites, switching delivery company, opening the terms pages and the product, and the empty cart. Replace the probe with real journey tests for those jobs, so that regressions in the cart screen are caught the way a user would meet them.

Right now the class has a private `cartWith` that launches the deep link and waits for four size rows. For each size it clicks the first row whose text contains the size, then presses the cart button; after all sizes it opens the Cart tab. The only test, `probe`, prints the visible rows and asserts the cart holds M and L with one each. It asserts nothing about the screen itself. It also matches rows with `contains`, which is fragile: a row reading "XL" also contains "L". I'll match on the trimmed text being equal to the size. `cartWith` also returns before the cart list has drawn, so I'll wait until the recycler has children, unless no sizes were asked for.

The cart list is a RecyclerView with a delivery section and summary rows, so the views I need may be off-screen. Looking only at `childCount` won't do. I'll add a `find` that walks the adapter positions, scrolls to each one, idles, and returns the nth view with the given id. If nothing matches it fails with the resource entry name. The other journey tests will probably want the cart setup too, so I'm putting `lines`, `text`, `cartWith`, `find` and a dialog `confirm` in a companion object instead of keeping them private. `confirm` takes the latest shadow dialog as an AlertDialog and clicks the given button, positive by default.

The first test covers lines, delivery and totals. I preset the delivery to "meest" through `RegionSettings.saveDelivery` so that the selector shows MEEST and the summary `tvDelivery` reads €45. Then I press + three times on L's CountView and expect L to stop at 2, its stock. Next I type 9 into M's `countInput` and send IME_ACTION_DONE, and expect M capped at 6. These numbers come from the fake catalogue, so the test fixes them as stock limits. I poll `lines()` with `waitFor` because the interactor updates off the main thread.

The second test covers removal and the heart. Reduce on L when its count is 1 should ask first. Cancel has to leave both lines untouched. Reduce again and confirm, and L goes away. Before tapping the heart I wait until position 1 no longer holds a countView, otherwise `find` could land on a row that is being recycled. After the heart, the cart should be empty, the id should appear in the favourites interactor's `favoriteIds`, and the empty-state container should be visible.

The third test switches to DHL by clicking the radio button inside the selector child whose text says DHL. It expects the summary to reprice to €99 and `RegionSettings.delivery` to be saved as "dhl". The delivery terms link should open the services/delivery page; I check the `url` argument on the top fragment. The terms text holds a single ClickableSpan, and invoking it should open a page whose url contains terms-and-conditions. Tapping the product row, which is the parent of the count view, should open ProductDetailFragment for 30610011.

The last test calls `cartWith()` with no sizes. It waits for the empty state, presses its button, and expects the bottom bar on `tab_shop`. The shop tab can land on either categories or a product page depending on its back stack, so I accept either one. Region state comes from RegionSettings and may persist between tests, so the tests that read delivery set it explicitly.